When the initial crop rectangle is built for an image that is bigger than the view, the clamp compares the scaled size against the image's pixel dimensions. The rectangle can end up larger than the displayed area and spill past the view edges. It should always fit inside the displayed image, inset by the handle width.

In CutView, th and tw are the crop height and width. They are computed by scaling vh and vw by displayHeight/imageHeight and displayWidth/imageWidth, so they are already in display coordinates. The clamp that follows compares them against this.imageHeight and this.imageWidth, which are raw bitmap sizes, and falls back to imageHeight or imageWidth minus twice handleWidth. When the image is larger than the display, th can be at or above displayHeight and still be under imageHeight, so it is never clamped. When the clamp does apply, the fallback is in image pixels. Either way cropRect, which is centred on displayWidth and displayHeight, can extend off screen.

I will compare against displayHeight and displayWidth instead, and fall back to the display size minus 2 * handleWidth. The display values need an int cast. The check stays greater-or-equal, so a crop exactly as large as the display is still inset by the handles. A test should cover an image larger than the view and a requested crop of the full size, then assert that cropRect stays within 0..displayWidth and 0..displayHeight.